In the client domain sync, the parsed server reply is stored in a variable named `clientDomainStrList`, though it is really the whole response map. That misleads readers. Give it a name that matches what it holds, consistent with how the other service classes name their parsed responses.

Today the method fetches the response body as a string and parses it with `objectMapper.readValue` into a `HashMap`. It reads the "error" code from that map, and if the code is 0 it replaces the stored domains, one row per string in "data". The map is called `clientDomainStrList`, which suggests it is the list of domain strings. It is actually the top-level response, and the list lives under "data". The loop variable `clientDomainStr` is named correctly, so only the map's name misleads.

I'm renaming it to `response`, which matches the name I'm giving the parsed map in the signer certificate service, where it is currently `respond`. That keeps the services consistent. I'm not extracting a typed list variable, because this is purely a rename. Both uses, the error-code check and the "data" cast in the loop, have to change together. Behaviour is identical, including the flush ordering and the transactional rollback. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.